Several places in the study and grade screens use vague or misleading local and parameter names, such as path1, i and mWin. These names obscure what the values mean and make the scoring and answer-paging flow harder to read. Rename them descriptively without changing any behaviour.

In StudyFragment the recording path is held in a local called path1. The name suggests a second path that does not exist. The value is the record.wav file under FileUtils.getRECORDDir(), and it goes to mRecordController.getRecognitionByBaidu along with the device id. I'll call it recordPath. That matches what it holds, and the HTTP scoring request that follows can probably use the same file. I need to check every use in that block so none still refers to the old name.

The other renames follow the same idea. The CorrectAnswerListener.answerResult parameter i becomes number, because it is the answered question's number counting from 1, and the StudyAnswerFragment override and its comment change with it. In GradeFragment, initspan's mWin becomes count, since an m-prefixed parameter reads like a field. These are pure renames, so the comparison against mProblems.size() and the setCurrentItem call behave exactly as before. A test only needs to confirm that paging and scoring are unchanged.